The file transfer tasks report failures to NetManager.fileFailed with bare numeric codes: 10 for ordinary failures and 11 when the device lacks memory for a download. Nobody reading the upload or download code can tell what these numbers mean, and the two classes could drift apart. The failure reasons should be named in one shared place, without changing the values that callers receive.

In FileUploadByteArray, every failure path calls NetManager.fileFailed with the literal 10. That covers the else branch after the send attempt, the SSLException catch, the generic Exception catch and the OutOfMemoryError catch. FileDownloadByteArray does the same with 10, and it uses 11 where freeMemorySize <= fileSize. These are magic numbers repeated across classes. I want them to be named constants in the shared message control package, grouped under Constant.Failure, with TRIVIAL_CAUSE for 10 and MEMORY_NOT_AVAILABLE for 11. A local static in each task would keep the duplication. An enum would change the int parameter of fileFailed and every receiver of it, which is more than this cleanup needs.

The risk is a changed value. The constants have to stay ints equal to 10 and 11, because something downstream of fileFailed probably compares against those numbers, and I still need to check where that happens. The upload OutOfMemoryError path stays TRIVIAL_CAUSE rather than MEMORY_NOT_AVAILABLE, so behaviour is unchanged. Both task classes need the import. A test should confirm that each failure path still passes the same code as before.